The device scene "shot" views, floor heating among them, still read saved values through the oddly named getValue2 lookup. Their seek bars also use setter and callback names that are out of step with each other. I want them all on one consistent value-lookup name, so the views read alike and stay easy to maintain.

Right now FloorHeatingShotView restores its state from saved device acts through getValue2. It does this for "power", "temperature" and "mode", each with a default: "0" for power and temperature, and defaultValue for mode. It uses the same call in onOpenChanged when it re-applies the temperature on power-on. The name getValue2 is unclear, and the sibling views (dimming light, fresh air, KH curtain, roller shutter) all rely on it too. So I'm renaming the lookup to plain getValue across every caller rather than leaving a second name beside it. If only some callers moved, the base class would carry two entry points for the same thing.

The behaviour should not change. The keys stay the same, and so do the defaults and the Float.valueOf parsing. A blank temperature would still throw inside Float.valueOf, just as it does today. I still need to check BaseDeviceActView, because getValue must exist there with the same signature and semantics that getValue2 had. I also need to check that no other view still calls the old name. The seek bar method renames in the other views, such as setNotSet and setTempRange, have to match their widget classes. A test should confirm that refreshState yields the same open state, temperature and mode as before.